The command handler and the join and quit listeners build every chat message with explicit casts to String, and also cast to List<String> and Firework, on values that already have those types. The compiler and IDE flag these as redundant casts, and they make the long message-building lines harder to read and maintain. Please remove the unnecessary casts in this class. Every message must look exactly as it does now: the prefix, colour codes and %player%, %online% and %max% placeholders stay the same. The joinMessages list and the join firework must also behave as before.

Every message in this class is built the same way. The code reads the "Prefix" value and a message value from the config and replaces the placeholders. It runs both through ChatColor.translateAlternateColorCodes with '&' and joins them with empty-string concatenation. On each of these lines the config result is wrapped in a (String) cast. This covers the reload, reloaded, invalid-arguments and no-permission replies in onCommand, and the join and quit messages. The joinMessages loop casts each list line after replace to String. The list itself is cast with (List<String>) from getStringList, and the spawned firework is cast with (Firework) from spawn(..., Firework.class).

None of these casts does anything. The config getString call already returns String. getStringList already returns List<String>, and the generic spawn method returns the class type it is given, so I expect no type changes. Because member access binds tighter than a cast, a line like (String) this.getConfig().getString(reloading).replace(...) casts the result of the whole chain. That result is already a String from replace. The cast on text.replace(...) in the loop is the same case. So the casts only produce redundant-cast warnings and make already very long lines longer.

I considered a larger tidy-up. The prefix-plus-message pattern repeats many times and could move into a helper, and the ""+ prefixes are pointless too. I am keeping this change to dropping the casts only. That way each edited line does exactly what it did before, and a reviewer can check it by eye. Pulling out a helper would change the structure of every call site, and that belongs in its own change.

On edge cases, a cast on a reference never changes a value, including null. So if a key is missing from the config, these lines behave exactly as they do now with or without the cast. The order of placeholder replacement also stays as it is. The join message replaces %max%, then %player%, then %online%, before colours are translated. The comments on that ordering, on the prefix before every list line, and on the shared firework builder still hold. I am not touching the firework effects or the "true"/"false" toggle checks.

Nothing else has to change. List and Firework are still used, so their imports stay. FireworkMeta handling is unchanged, and the variable types in the declarations are already List<String> and Firework. I should still rebuild the whole project to confirm there are no new warnings or errors. I also want to check that no other class depends on anything here.

A test should pin down that the output text is unchanged. It should check onCommand with "reload", with another argument, with no argument, and without permission. Each reply should be the translated prefix followed by the translated message with %player% set to the sender's name. The join test should check that with joinToggle "true" the join message has the prefix and the three placeholders filled in. With messagesToggle "true", each joinMessages line should go to the player with the prefix in front and a firework should spawn at the player's location. The quit message should be checked with leaveToggle set to "true". Apart from that, a clean compile with no redundant-cast warnings in this class is the main signal.